The builder and node types that the composite iterator relies on are getting clearer, more specific names elsewhere in the project. The iterator still refers to the old names, so it no longer lines up with them. It should use the new naming and keep its removal and key-walking behaviour exactly as it is.

The iterator removes items through the owner's builder. In one case the owner is a PersistentMapSource and the iterator calls removeEntryAt. In another it is a PersistentCollection and it calls removeAt. In both cases it passes the pending index, then resets it to -1, which means nothing is pending. During iteration it also looks up each key in the owning Map and casts the found value to Node to follow next. The builder methods and the node type are being renamed, probably so the names say what kind of item is removed and what kind of node is linked. These call sites have to follow the new names or the code stops compiling.

I only swap names here. The -1 guard, the index reset, and the missing-key branch stay as they are. I could add deprecated aliases under the old names instead, but that keeps two names for one operation, so I update the callers directly. Other callers of the old names still need a look across the project. Tests should check that remove after next removes the right element from both the map-backed and collection-backed owners, and that a second remove does nothing.